The payment, equity, amortization, LTV and dashboard view models all wait on a shared signal called "feature enabled" before they compute anything. That name is misleading. Several consumers only check that the signal has a value and still build results when it is false, so it really works as "the calculator is ready" and not as an on/off toggle. The signal should be named for what it means, so readers and future callers do not treat it as a feature switch.

Today `PayMonthlyViewModel` adds `getFeatureEnabled()` as a source on both `curtailmentInfo` and `amountOptions`. It then reads its value again in `loadAmountOptions` and `recalculateCurtailment` alongside the loan details and home equity loan. The other view models do the same, and their own comments say what the value means. `EquityCardViewModel` and `HomeValueCardViewModel` note that the flag is only checked for null and that false still builds EquityInfo. `AmortizationViewModel` says no calculation runs until the flag is explicitly true. So callers treat the value differently, and the name "feature enabled" describes none of them well. It is a readiness gate. I'll switch every consumer to `getCalculatorReady()`, which probably lives on the shared base accessor used by both `LoanViewModel` and `BaseSaveViewModel`, and check that it wraps the same underlying LiveData.

I'm deliberately keeping this to a rename. Each handler keeps its current null/false semantics, and the local `featureEnabled` variables stay as they are, so nothing downstream should emit differently. The same accessor also feeds `buildSaveVisibility` and `buildReduceVisibility` in `HomeValueViewModel`, so those call sites move too. Any other callers in files I haven't opened still need a grep. Tests should pin down three things. Each mediator emits nothing while the ready value is null. The flows that only check for null still build results when it is false. Amortization still refuses to compute unless it is true.